The device check module depends on a root detector from a package that is unclear and outside our own code, so we don't control what it does. The public-IP lookup also always calls the ipify address directly. We want root detection that lives in our own package and makes no shell calls. We also want the IP lookup to go through the app's configured gateway instead of a fixed host.

DeviceCheckModule imports RootDetector from the unnamed package, alongside unnamed.Logger, and that package's origin is unclear. I'm replacing it with a com.telvaza.RootDetector that has the same shape: it takes a Context and exposes isRooted(). It checks three things: whether one of a few root-manager packages is installed, whether an su file exists in the common bin directories, and whether Build.TAGS contains test-keys. It runs no shell command. Because the interface is unchanged, the call sites should only need the import swapped, but I still need to check how the module constructs and calls the detector. Logger stays where it is for now.

getQuickPublicIP builds its URL directly from the ipify address. I'm routing it through Config.gatewayUrl, which probably lives in a shared util so other network calls can use it too. The short connect timeout is set on the connection itself, so it is untouched.

Tests should cover the detector. A missing package must fall through without throwing. A null Build.TAGS must return false. Any single indicator on its own must be enough to report the device as rooted.